Fragments and dialogs run their setup through a shared helper that hands over the host activity and the fragment arguments, but its name is opaque. Readers cannot tell what a call does. It should have a descriptive name everywhere it is used, with no change in behaviour.

In `PreOrderDialog.onViewCreated` I read `binding` first so the layout binds while the view exists. I then call `g_2.z(this, PreOrderShowLambda(this))`. Most of the other call sites pass a lambda of the form `{ activity, args -> ... }`, so `z` probably supplies the host activity and the fragment's arguments Bundle to the callback. Neither `g_2` nor `z` says any of that, so every reader has to go and look at the helper.

I am renaming the class and method to `FragmentUtils.withActivityAndArguments` and keeping the package. I am not adding an alias or a wrapper, because that would leave two names for one behaviour. The helper's own declaration still needs a look to rename it. Every caller has to move in the same pass, including `PelneTroFragment`, `StationSelectionFragment`, `CarSelectionFragment` and the various `onActivityCreated` users, or the build breaks. The argument order and what each call passes stay the same, and so does the early `binding` read here. A test should confirm that `PreOrderShowLambda` is still invoked once the dialog's view is created.